The login flow's failure callback doesn't work. Its handler methods don't match the shared callback base class, so login errors and maintenance notices never reach them. It also refers to login outcome values that the login message type doesn't define, so the code can't even compile. I want users to get the right message after a failed login. An unauthorized account should show the unauthorized text. A server down for maintenance should show the under-construction text. Other failures should say "try again later", or the offline text when there's no network.

This login callback extends AbstractCallback. Today it defines a no-argument notifyFailure() and an onLoginError(int, String). Neither one matches anything in the base class. The base class now routes notifyFailure(String) and notifyMaintenance() into an abstract notifyFailure(int, String), passing code 1100. That means the callback is left with an unimplemented abstract method. Its @Override on the no-argument method also has nothing to override. The callback also passes FlipboardManager$LoginMessage.FAILED and SWITCHAROO, but the type to use is the nested FlipboardManager.LoginMessage enum, which is gaining SUCCEEDED, FAILED, SWITCHAROO and CANCELED.

I'm renaming rather than adding adapter methods. The error-code branching becomes the notifyFailure(int, String) override. The under-construction message becomes a notifyMaintenance() override. I want maintenance to override and not fall through the default 1100 path, because the default would show "please try again later" or the offline text instead of the maintenance notice. Codes 1102 and 1107 keep the unauthorized message. Code 2100 keeps SWITCHAROO with a null message. Every other code, including the 1100 that comes from a plain string failure, picks its text by NetworkManager.instance.isOnline().

Every enum reference here moves to the nested form. The sibling observers and the login and create-account activities need the same switch. Other subclasses of AbstractCallback that still implement notifyError probably need the rename too, and that still needs a look.

Tests should check the following. notifyMaintenance yields FAILED with the under-construction string. Codes 1102 and 1107 yield the unauthorized string. Code 2100 yields SWITCHAROO and null. A string failure gives the try-later text when online and the offline text when offline.